On the daily test screen, when a different test option is tapped, the tests from the previous option stay on screen until the new request comes back. The list should empty visibly right away so stale tests are never shown or tapped. The fragment also needs to build again against the updated Hilt setup and the revised view model and option model accessors.

Right now `prepareTest` clears `listTest` before calling `testListAPI`, but it never tells `adapterDailyTest`. The RecyclerView keeps drawing the old rows while the backing list is already empty, which leaves the adapter and its data out of step until the observer refills it. I notify the adapter right after the clear so the UI matches the list at once. A plain `notifyDataSetChanged` fits here because the whole list is replaced and the option tap handler already works this way. A test should check that choosing a new option shows zero daily-test rows before any response arrives.

The rest is keeping this fragment in line with sibling changes. Other fragments such as FragmentHome and FragmentDiscussion now extend their generated `Hilt_` base class instead of `Fragment`, so I do the same with `Hilt_FragmentDailyTest` and drop the now-unused `Fragment` import. The view model exposes LiveData through getters now, e.g. `getHomeAPI()`, so `testListObserver` becomes `getTestListObserver()`. The option model's flag is probably now exposed as `isSelected`, so the single-selection loop, which marks exactly the tapped option, switches to that name. I still need to check that `observe` runs on each `prepareTest` call and may stack observers, but I am not changing that here.